Two pairs of tests for therapist and member jobs cover the same flows twice, each with its own login, seeding and polling. One pair is the therapist's new-therapy notice, the other the member's "more" screen. This slows the suite and scatters one story across tests that can drift apart. I want each story told once, end to end. A therapy the therapist was told of should come back on every poll until it is accepted. A member's booking and their package payments should be checked on the same screen visit. The expected therapy time should use the app's own date format instead of one rebuilt by hand.

Today the first therapist test logs in as nok32, seeds a BUSY invoice and starts the poll service. It waits for the new therapy panel and checks guest, therapy, room and time one field at a time. It confirms the sale is marked notified, accepts, and sees "answered" turn YES. A second test does almost the same under nok32b. It presets "answered" to NO, dismisses the panel with back, forces another getData, waits for the panel to reappear, accepts, taps the session OK button, polls again and checks the panel stays gone. The accept path is exercised twice and the repeat-until-answered path once, with duplicated setup.

I'll merge these into one test that follows the real order. The panel appears and its fields are right. The sale is notified. Back dismisses it. The timer's next tick, stood in for by a direct getData call, brings it back while "answered" is still NO. Accepting shows "Success: Therapy accepted." and flips "answered" to YES at once. After session OK, a further poll leaves the panel hidden. I'm moving the YES check to right after the accept dialog, so it pins the moment the answer is recorded, not just some later state. The merged test no longer presets "answered" to NO. That relies on whatever the invoice helper or the notify step leaves there, so I should confirm the helper's default before trusting the NO assertion. The lines between the invoice setup and the poll start also need a look to be sure nothing there changes it.

For the field checks I'll compare one list of expected values against one list of the four texts, so a failure prints every field at once. The time currently comes from LocalDate.now() formatted as day-month-year. That duplicates the app's formatting and can disagree with TODAY if the clock crosses midnight. The backend already has a shown helper for dates, so I'll build the expected string as Backend.shown(TODAY) plus " 10:30 AM" and import Backend. Whether that helper matches exactly what the dashboard renders is worth checking when I run it.

On the member side, one test books an appointment, opens the more fragment and cancels it. A separate test (asha36) hand-inserts a package and a membership just to check that a due payment shows up. The sold helper already creates a package and membership. I'll keep its return value as the membership id in the booking test and insert a dues row against it: amount 1500, mode 2, dated TODAY. Then, on the same visit to the more fragment, I read the transaction recycler rows and expect "Gold 35", "Card" and "1500" among them before going on to the appointment and its cancellation. The separate payments test goes away.

One edge I'm watching is that the payment rows are read without a waitFor, just as the old payments test did. If that list loads asynchronously this could flake, but it probably behaves the same as before. The dues row is inserted before login, so it exists when the fragment loads. Mode 2 rendering as "Card" is the same mapping the old test relied on. The cancellation check against the appointments store is unchanged.

No production code moves. The tests still pin down the same behaviour in fewer runs: a notified, unanswered therapy keeps coming back each poll, accepting records the answer and stops the repeats, and a member sees their package payments beside their bookings.